The title bar only wires up some of its views when it is built. The share, setting, web back and web close buttons, plus the referer-back, top and comment-title layouts, are never looked up. Any code that sets a click listener on those buttons or shows or hides those layouts probably crashes with a null reference. Every view the title bar exposes should work right after construction.

At construction, the TitleBar inflates R.layout.titlebar_layout and calls findViewById for only some views: the left and right containers, the title text, the icon, and the back, left, right and complete buttons. The fields refererBackLayout, topLayout, commentTitleLayout, shareButton, settingButton, webBackButton and webCloseButton are declared but never assigned, so they stay null. Whatever methods set listeners on those buttons or change those layouts will probably dereference null. The class comment even says "only" the listed views are looked up, which documents the gap instead of fixing it. I want to resolve all of them in the constructor, next to the existing lookups, rather than lazily inside each setter. That keeps the view lookup in one place, and it matches how the other buttons and containers are already handled.

The cast types must match the layout: ImageButton for share_btn and setting_btn, Button for web_back_btn and web_close_btn, and LinearLayout for referer_back, top_layout and comment_title_layout. I still need to check the XML to confirm those ids and element types, because a wrong cast fails at construction. The complete button keeps its existing disabled-at-start behaviour. I'll also reword the class comment so it no longer claims only a subset is resolved. A test should build a TitleBar and check that each of these fields is non-null. It should also check that setting a click listener on the share, setting, web back and web close buttons no longer throws.